BaseFragment is becoming generic over its view binding type, and its data hook is being renamed from initData to loadData. AgencyWithdrawAgentFragment still extends the raw base and overrides the old hook, so it no longer matches the base. It needs to compile and keep loading its data as it did.

AgencyWithdrawAgentFragment extends BaseFragment with no type argument and puts its observers in an override of initData. The base class is changing in two ways. It now takes a ViewBinding type parameter, and its data hook becomes loadData. So the raw supertype and the old override name both stop compiling. Many sibling fragments are being moved over the same way: BaseFragment<ViewBinding>() as the supertype, and initData renamed to loadData with the body left as is. I'm doing the same here so every subclass stays consistent. I could pick a concrete binding type for this fragment, but the others all use the plain ViewBinding for now, and a narrower type would change how binding gets cast. That belongs in a separate step.

The body stays exactly as it is. That includes the existing comment that this observer and the guild-wallet observer both overwrite balance, so whichever emits last decides what the confirm screen gets. I still need to check whether this file imports androidx.viewbinding.ViewBinding; several siblings had to add that import. I also need to confirm the base class now calls loadData at the same lifecycle point where initData used to run. A test should check that the confirm screen still gets its balance once the fragment loads.